Every method on the `DeviceAuthDataSource` interface currently returns a nullable type, and its doc comment says callers must handle null. That forces null checks at every call site, and a null hides why a token, gestalt, login or verify call failed. The interface contract should guarantee a non-null result from each call so callers can use results directly.

Right now `getToken`, `gestalt`, `simpleGestalt`, `login` and `verify` all suspend and return nullable types. The KDoc says outright that they may return null and that callers must handle it. A null tells the caller nothing about what went wrong, and every consumer ends up writing its own fallback or `!!`. I'm tightening the return types to non-null `String`, `GestaltEntity`, `DeviceLoginEntity` and `DeviceCodeEntity`. I'm also trimming the comment so it keeps only what still holds: every call suspends, and only `gestalt` takes a nullable `DeviceFamilyEntity`. I'm keeping that parameter nullable on purpose and not touching any other argument type.

One alternative is wrapping results in a `Result` type. That would still make every caller unwrap, so a plain non-null return is simpler. The new contract means implementations have to report failure some other way, probably by throwing. Every implementation and fake of this interface needs a look so it stops returning null. Callers that currently check for null should move to handling exceptions. Tests should check that implementations never yield null and that failures surface as errors rather than silent nulls.